The app's request interface has no calls yet for several screens that need them: member-to-member transfers, sending balance to a bank account, the deposit list, and receipt printing. Users want to send money to another member or to a bank, to page and search through those transfers and open one, to page through their deposits, and to print a receipt for a prepaid, postpaid or bank-transfer transaction. Without these calls the screens have nothing to talk to.

Today the request interface ends with depositDetail, which reads one deposit from v2/transaction/deposit/{id} with a code query. Nothing reaches the transfer, sendmoney or print endpoints, and there is no call for the deposit list. I'm adding declarations that follow the existing style: each returns ApiCall<JsonObject>, and each carries a short doc comment, the send and list calls naming their body fields or their paging shape. The list calls take a nullable Integer page, plus a search string for the two transfer histories. Each detail call takes only a String id path. The send calls take a raw JsonObject body ({phone, nominal, note, pin} for transfer, {bank_id, no_rekening, nominal, note, pin} for sendMoney), like the prabayar purchase builds its body. This keeps callers free of new model classes. printData takes the type as a path segment, prabayar, pascabayar or sendmoney, so one call serves all three receipts and I don't need three near-identical methods.

The deposit list uses the v2 prefix, same as depositDetail. The member transfer and bank-transfer paths carry no prefix. I still need to check against the server that these prefixes are right. In the related task code I'm making transactionApi internal so the moved coroutines in their own package can build this interface. Any caller also has to treat a null page as the first page. A test should check that each method sends its request to the right path and HTTP verb, and that page and search become query parameters only when they are non-null.